The transfer classes that hold a PeerFileTransferWindow call it "wrapper", both in the field and in the accessor, so FileQueueThread has getWrapper(). That name no longer matches the type and is easy to mix up with the peer node wrapper. It makes the code harder to read. The reference should be named after what it is, a window, the same way in every class that holds one, with no change in behaviour.

FileQueueThread keeps a PeerFileTransferWindow in a private field called wrapper. It sets that field in its constructor, uses it to create its thread pool through getPeerMenuAPI().createThreadPool, uses it to look up the skin string "status.send.file.thread" when it names a node, and hands it out through the protected getWrapper(). FileDropTarget and FileEventList hold the same object under the same name. FileEventList also imports PeerNodeWrapper, so "wrapper" there can mean two different things. I will rename the field, the constructor parameter and the accessor to window and getWindow(), so the name tracks the type. The FileEventList class comment that mentions the "wrapper's" counts also needs updating.

This is a rename only. No logic changes, so the thread pool setup, the node naming and the stats updates work as before. The risk is in the callers. getWrapper() is protected, so subclasses or classes in the same package that call it must switch to getWindow(). I still need to search the project for those call sites, and for any other class that keeps this window under the old name.

One clash looks harmless but should be noted. In FileDropTarget the call becomes window.getWindow(): the field is now named window, and it calls PeerFileTransferWindow's own getWindow() method. That reads oddly but is fine.

A clean compile plus the existing transfer tests, if there are any, should be enough. Nothing new needs pinning down beyond confirming that the queue thread still builds its pool and still names its nodes from the skin entry.